The HookArgs parameter in the HTTP-client trace helpers is called `pack`, and the dispatcher's local is called `plug`. Neither name says what it holds, which makes the dispatch code and the per-client helpers harder to read. Rename them consistently across the dispatcher and every helper, with no change in behaviour.

Today HttpcTraceHelper.start looks up `handlers` by `pack.class1`. When nothing is registered it calls `defaultObj.start` and returns defaultObj, or null if that call returned false. Otherwise it calls the registered helper and returns it, or null on false. The name `pack` suggests a bundle of unrelated things, when it is really the intercepted call site: its class, method, `this1` and args. `plug` is a vague name for the resolved helper. So I will rename the parameter to `hookPoint` and the local to `helper`. I will also update the comment on `put`, which mentions the slash-form key as `pack.class1`.

This is a pure rename, and the control flow and return values stay as they are. The same parameter name appears in every IHelper implementation: ForHttpURLConnection, ForHttpClient, ForHttpClient40, ForHttpClient43 and ForSpringRest, including the private getProxy methods in ForHttpClient43 and ForSpringRest. I will rename it there too so the code reads the same everywhere. Compiling is the real check here, and the existing tests should pass unchanged.